The import code spells out the error-log file name "import_error.txt" as a literal in several places. In this task it appears once where the log is opened and once where the path is built for the message shown to the user, and the calorie and comment imports repeat it too. If one copy changes and another does not, the app writes the log to one place and tells the user to look somewhere else. The file name should be defined in one place and used everywhere. Import behaviour, including the log's name and location, must stay exactly as it is. The surrounding code also carries needless temporary variables that can be tidied at the same time.

Right now doInBackground clears commonIO. It then loads the weight, calorie, meal, daily-exercise, comment, exercise, food and food-category lists, each into a named local that is only used to call the matching setter. It runs importExec, passes the result to update, and builds a Heavy object only to call set on it. importExec opens a PrintWriter on Define.SDCardPath, then the last package segment, then the literal "import_error.txt". When rows fail, it builds the user message from the same three parts, again with the literal. The comment says the two paths must match, but nothing in the code makes them match. CommentImportTask repeats the same literal in the same two roles, and CalorieImportTask repeats it where the log is opened.

I'll add a single constant for the file name to Define, next to SDCardPath, and call it ImportError. It keeps the value "import_error.txt", and every site that opens the log or reports its path will use it. I could write a helper that returns the full path. But the path is built in two styles, once by string concatenation and once through a StringBuilder, and the comment importer builds it inline as well. A constant for the name removes the drift risk without changing how each caller assembles the path. I keep the change that small.

While I'm in these methods, I'll pass the loaded lists straight into the setters. I'll call new Heavy(dietViewer).set() directly instead of through a one-use local. The setters still run in the same order, weight first and category last, after commonIO.delete() and before importExec. So the data is in place before the first record is saved, as it is now. In the calorie and comment tasks I'll do the same inlining. I'll also drop the redundant `error` variable in the calorie task's catch and use the exception directly. I'll rename `projLine` to `headerSkipped` in the comment task, because it only marks that the header row has been skipped. I'll rename the misnamed `importTask` local in ExportCtrl to `exportTask`. None of this should change behaviour. The log is still opened, and so truncated, on every run, even when no row fails.

A test should import a file that has a bad row. It should check that the log is written at SDCardPath/package/import_error.txt, and that the message shown to the user names that same path. It should also confirm that a clean import still creates an empty log and leaves message unset, and that the lists and the Heavy setting come out the same as before.